In MeaningOfNameActivity, the storage permission check that builds the feedback subject line compares the result to a bare 0. A comment explains that 0 means granted. The comparison should read as the framework's named "granted" result, so it is clear without the comment and matches the other permission checks being cleaned up.

Right now MeaningOfNameActivity calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and tests the result with `== 0`. A Russian comment above it says that 0 means write permission is granted. Depending on the outcome, the subject StringBuilder gets "запись доступна" or "запись не доступна". The logic is correct, but the literal hides what it means. The same habit shows up elsewhere as -1, 2 and 6 standing in for denied, ACTION_MOVE and IME_ACTION_DONE.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. That constant is the framework value checkSelfPermission returns, so the result is unchanged. I'm keeping the `==` granted form rather than switching to `!= PERMISSION_DENIED`, so the if/else branches stay exactly as they are. The existing comment becomes redundant, and whether to drop it still needs a decision. A test only needs to confirm that a granted permission still yields "запись доступна" and a denied one yields "запись не доступна".